In ManagerTemplateActivity, and in the matching code in the query and update template screens, the delete-template path uses helpers named as if they save or add a template. The parameter is also called temp_id. Anyone reading the delete flow is misled about what the network call and the response parsing do. The names should say what the code really does. Behaviour must not change.

DeleteTemplateTask starts an AsyncTask whose doInBackground calls saveTemplate(id). That helper probably builds the PropertyInfo list for a delete request on the server. onPostExecute then passes the JSON reply to praseAddTemplate, which puts a "state" value into a Bundle. The code treats a null state as ret = 0. So nothing is broken in behaviour. The problem is that "save" and "add" describe the wrong operation, and "prase" is a misspelling. I am renaming saveTemplate to deleteTemplate and praseAddTemplate to parseDeleteTemplate, and temp_id becomes templateId. Adding a new shared helper or changing the logic is out of scope. These methods are private, so the only callers are the anonymous task in the same class, and those call sites get updated in the same pass.

QueryTemplateActivity has the same copied trio, and it gets the same renames so the two screens stay consistent. UpdataTemplateActivity also has a praseAddTemplate, but it is used on its edit path. There it should become parseEditTemplate, and the local variable addTemplate becomes bundle. Because the methods are private, a clean compile is the main check. A quick manual delete should still show the same success, failure and network-error outcomes as before.